While the first-launch privacy prompt, or the follow-up prompt shown after declining, is on screen, pressing back dismisses the popup instead of going to the main activity. That leaves the user past the consent step without agreeing or declining. Back should go to the activity, and the prompt should stay up.

Today the ActivityMain test starts the activity without consent, takes PopRequestPrivacy from the latest popup window, and only checks that it is showing and that its links open ActivityNewsWeb. The same goes for PopRequestAgainPrivacy. Nothing checks how the popups handle the back key. A focusable PopupWindow takes key events and closes itself on back, so the consent gate can be skipped. I will make both popups non-focusable, so the back key reaches ActivityMain and the activity decides what back means while the prompt stays on screen.

Changing focusability alone is probably better than overriding back handling inside each popup class, but I still need to check that the link clicks on tv_privacy and tvPrivacy still fire without focus. The test should assert that isFocusable() is false on both the first prompt and the follow-up prompt, next to the existing isShowing checks.